The wishlist screen's binding class holds its root layout, floating action button, progress bar and RecyclerView, but the fragment has no standard way to create it. It can neither inflate the wishlist layout and get a populated binding back, nor wrap a view that is already inflated. The same gap exists across the other fragment bindings in this package. The wishlist binding should offer the usual inflate and bind entry points, and a missing child view should fail with a clear error that names the resource ID.

FragmentWishlistBinding today has a constructor and getRoot(), which returns the ConstraintLayout root. Nothing in it connects to R.layout.fragment_wishlist or looks up the child views, so callers have to find wishlistFab, wishlistProgressView and wishlistRecyclerView themselves. The sibling bindings have the same gap: the cravings list, debug strings, clinic chat and quit-for-good opt-in. I'm giving all of them the same two static entry points so fragments can use them interchangeably.

I'm adding inflate(inflater, parent, attachToParent) and bind(rootView). inflate always inflates with attachToParent set to false, then calls parent.addView itself only when the flag is true, and passes the result to bind. bind resolves each ID in order with ViewBindings.findChildViewById and uses a labelled missingId block, so the first null breaks out. After the block, the code turns the failing ID into its resource name and throws a NullPointerException whose message starts "Missing required view with ID: ". I prefer this to a chain of findViewById calls with separate null checks because every sibling binding has the same shape, and the error names exactly which ID is missing.

Edge cases. If attachToParent is true with a null parent, the addView call will throw. The parent is @Nullable only for the false case. bind casts rootView to ConstraintLayout, so passing a different root type fails with a cast error. The layout XML probably needs to declare these three IDs with matching view types; I still need to check that.

Tests should cover three things:
- bind on a correctly inflated layout returns non-null fields.
- A view missing wishlistProgressView produces a message naming that ID.
- inflate with true attaches the root to the parent exactly once.